The listener that LessonPlayActivity registers as its video-prepared listener is called PlayProgressListener, yet it forwards video size changes to the activity and has nothing to do with playback progress. The name misleads readers, so it should be renamed to match what it does.

In initViews, LessonPlayActivity passes a new PlayProgressListener to videoView.setOnVideoPreparedListener. That class implements VideoSizeListener, and its doc comment says it forwards video size changes to the play activity. The name suggests progress tracking, which it does not do. Later, once the fragment is built, the activity installs playFragment as both the video state listener and the prepared listener. The comment at that point names PlayProgressListener as the listener being replaced, so it carries the same misleading name.

I'm renaming the class and its constructor to PlayVideoSizeListener, which matches the interface it implements. I'm also updating the reference in initViews and that comment. Behaviour stays the same, so there is nothing new to test beyond a clean build. ExtensiveReadingActivity's ExtensiveReadingScrollListener gets the same treatment and becomes ExtensiveReadingVideoSizeListener. I still need to search the project for any other references to the old names.